The two helpers in MediaUtils that write history entries have misleading names and parameters. startDownload saves web history and startBackgroundTask saves media history, and their parameter names describe media fields. Callers and tests are hard to read and easy to mix up. The names should say which history each one saves, with parameters that match the history fields.

Today startDownload only starts a thread running WebHistorySaver, and startBackgroundTask only starts one running MediaHistorySaver. Neither downloads anything or is a general background task. Their parameters are named mediaName, mediaHeaders, mediaAgent, mediaThumb and mediaNo, mediaMime, mediaLanguage, actualMediaUrl. The callers pass an md5Hex key, a title, an empty description, a timestamp and a URL, so the names hide what is stored. I'll rename the methods to saveWebHistory and saveMediaHistory and align the parameters as historyNo, historyName, description, historyDate, webUrl. The argument order given to each saver's constructor stays exactly as it is now, so behaviour does not change. I am renaming rather than adding wrappers, so the misleading names don't linger as a second entry point.

Every caller has to move with the methods. That means MainWebViewClient's page-finished handler, OpenMenuListener, WebHistoryTest and MediaHistoryTest. This test keeps its existing checks under the new name: the 1001/1000 list sizes, a re-saved URL appearing exactly once, and nothing being written while DisableMediaHistory is set. That pins down that the rename leaves storage behaviour unchanged.